In the gift dialog, the gift-count popup is shown above its anchor through a call to an unclearly named helper, androidx.core.widget.h_2.a_2.a. Nobody can tell what that call does without digging. The call should go through the standard, readable AndroidX API instead. Placement, offsets and gravity must stay exactly as they are, and the arrow should still rotate after the popup is shown.

GiftCountPopupClickListener measures the popup's content height and reads tabOne from the binding. It then calls androidx.core.widget.h_2.a_2.a with the popup, the anchor, an x offset of 0, a y offset of minus the content height plus the anchor height plus 2sp in pixels, and gravity 8388611. After that it rotates the arrow icon on binding5. The argument shape matches PopupWindowCompat.showAsDropDown(popup, anchor, xoff, yoff, gravity), and 8388611 is Gravity.START. So I can import PopupWindowCompat and call it by name, keeping every argument exactly as it is. That keeps the negative y offset, which is what lifts the popup above the anchor.

The same cleanup is going on in other files. The f.a_2.a drawable lookups become AppCompatResources.getDrawable. ResourcesCompat.getFont calls now take (context, font) in that order. ConfigurationContext now extends ContextThemeWrapper. Here I only need the import and the one call. A check should confirm the popup still opens above the tab with start gravity and that the arrow still turns 180 degrees after it shows.